Watermarking and saving downloaded images sometimes leaks file handles and network streams. If compressing the bitmap to JPEG throws, the output file is never closed. The downloaded image stream is never closed at all. A failed download can also crash the resize step. These failures should come back as a clean false, with nothing left open.

When the save method writes the JPEG, it opens a FileOutputStream, calls compress and flush, and then closes the stream. The close only runs if nothing before it throws. If compress or flush fails, the exception skips the close and the descriptor stays open until finalization. The same save block appears in Util, so both places need the same fix. In the download path, the stream from ucon.getInputStream() goes to BitmapFactory.decodeStream and is never closed, even on success. The comment there says an IO error leaves the bitmap null. resizeBitmap then calls getHeight on that null bitmap, which probably throws.

I'll put each close in a finally around the work, which is the smallest change that keeps the existing catch blocks. An exception from close itself still reaches the outer catch and turns into false. resizeBitmap will return null early when the bitmap is null. Whether its callers cope with a null result still needs a look. A test should force compress to throw and check that the stream gets closed, and should check that a null bitmap passes through resizeBitmap without an exception.